On the deposit success screen, the added-balance line and the bonus line format money differently. The bonus amount is converted from cents before formatting, but the added balance is probably passed through as raw cents and shows a figure far too large. Both lines should show amounts in the same currency format, using the app's shared formatting. The screen should also build again after the base activity's layout contract changed.

Right now `DepositSuccessActivity` reads `orderStatus.amount` and `orderStatus.bonusAmount`. The bonus goes through `formatAmount(bonusAmount / 100.0)`, so 1250 becomes 12.5. The added balance goes straight into `formatNumber(addedBalance)` with no division. Both values probably come from the same order status in cents, so the deposit line probably shows the cent count as if it were euros. I want both lines to use `FormatUtils.formatAmount` with the same `/ 100.0` conversion. The `getString(R.string.deposit_success_added_balance, …)` wrapper stays as it is, and the bonus text still needs no template. I'm not keeping `formatNumber` and adding a division to it. Other screens are moving their money formatting onto `FormatUtils`, so the free functions `app.common.formatNumber` and `app.format.formatAmount` may be going away. I should check that no remaining caller still imports them.

The `!= 0` guards stay. A zero deposit or zero bonus still leaves its text unset instead of showing a zero amount. The other screens I'm touching move from overriding `getLayoutId()` to overriding a `layoutId` property, so `BaseBindingActivity` probably declares it that way now. This activity needs the same switch to compile. A test should check that an amount of 1250 renders in the added-balance text the same way 1250 renders in the bonus text, i.e. as 12.5 in the app's amount format. It should also check that zero values leave both LiveData values unset.